The app-lock password screen still reads and writes the application password through its own dedicated password store. Meanwhile other parts of the app, such as the password confirmation dialog, are moving to the shared settings store. With two places holding the password, setting, changing or clearing it on this screen may not agree with what the unlock dialog checks against. Setting, modifying and removing the app password should all go through the same shared settings store that the rest of the app reads, so that one password value is used everywhere.

PasswordSubmitClickListener handles three modes. In the create mode, after the match check, it stores the new password with AppPasswordStore.getInstance().setPassword. In MODIFY mode it compares the old-password field to AppPasswordStore's getPassword, then stores the new one. In the remaining mode, which removes the lock, it compares the entered text and then sets the password to an empty string. PasswordConfirmListener is being moved off CustomApplication's app info and onto SettingsStore.getLegacyPassword. If this listener kept writing to AppPasswordStore, a password saved here could differ from the one checked at unlock, so I am moving it to the same place.

I am replacing each AppPasswordStore call with SettingsStore.getInstance().getLegacyPassword or saveLegacyPassword, and swapping the import. I am leaving the validation order, the toast strings and the activity.finish calls alone, so the only change in behaviour is where the value lives. I am keeping removal as saving an empty string rather than adding a separate clear call. The "is a password set" check in the confirm dialog already treats an empty entry as invalid, and code elsewhere probably treats an empty stored value as "no lock".

Anything else that still references AppPasswordStore needs a look so that no reader is left on the old store. Once nothing uses it, that class can probably go. Passwords users saved before this change may not show up in SettingsStore unless something migrates them, and that needs checking.

A test should cover all three modes. Creating a password should make getLegacyPassword return the new value. Modifying with a wrong old password should show the error and leave the stored value unchanged. Removing should leave an empty string. After each of these, the confirm dialog should accept or reject input against the same value.